When a user who is on the pre-registration screen taps "log in now" and signs in with Facebook, the screen that opened the login flow never learns that login succeeded. The login screen closes as soon as it launches the Facebook sign-up step, so no result reaches the caller. In skip-login mode the caller should receive RESULT_OK once the Facebook sign-in finishes.

Right now LoginActivity calls startActivityForResult(intent, 198) for the Facebook sign-up screen and then calls finish() at once. Because it is already gone, there is nothing left to take the sign-up activity's result and pass it back up. In the normal flow that is fine, since sign-up goes on to the home screen. But in skip-login mode, reached from PreRegisterActivity through tv_login_now, the caller is waiting for a result. I'll keep LoginActivity alive only when its intent has the "skiplogin" extra set to true, and leave the finish() in place otherwise, so the ordinary login path is unchanged. LoginActivity's onActivityResult then has to set RESULT_OK and finish when it gets the sign-up result. That part still needs checking against the existing handler for request code 198. I'm choosing this over moving the result-setting into FacebookSignupActivity because that activity does not know about the original caller.

The test should follow the real path: PreRegisterActivity, then LoginActivity, then FacebookSignupActivity, then FBConnectActivity. It should check that the sign-up screen finishes with RESULT_OK and that the login screen is still open at that point. After the login screen receives that result, its own result should be RESULT_OK and it should be finishing.